The view-holder creation in CinemaAdapter binds the row's select icon, cinema name, miles label and location layout through locals named findViewById, findViewById2, findViewById3 and findViewById4. Those names say nothing about which view each one holds, so a reader has to look up every resource id to follow the method. The locals should be renamed after the views they hold so the method reads on its own. Behaviour must not change, and this belongs with the wider cleanup of meaningless local names elsewhere in the codebase.

Right now onCreateViewHolder inflates R.layout.adapter_location_filter and builds a CinemaViewHolder. It then makes four lookups. Each one stores view.findViewById(...) in a numbered local, checks it with Intrinsics.checkNotNullExpressionValue using the "findViewById(...)" message, and casts it into a field: selectIcon as ImageView, cinemaName and milesText as TextView, locationLayout as ConstraintLayout. The logic is fine. The problem is that the numbered names hide which id goes with which local, and that is what a reader needs when checking the casts against the layout.

I'll name each local after its view: selectView for R.id.select, cinemaNameView for R.id.tvCinema, milesView for R.id.tvMiles and locationView for R.id.clLocation. I could instead inline each findViewById straight into the cast, which would remove the locals entirely. I'm keeping them because the null check takes the value as an argument before the cast, and keeping that order means the check still runs first. The "findViewById(...)" message text stays the same, since it names the call that produced the value and not the variable. The view-holder fields and their types stay as they are.

This is only a renaming, so the thing to watch is that every use gets the new name and none of the four gets mixed up with another. Nothing outside this method uses these locals. A test would inflate a row in the adapter and check that each holder field is non-null and is the view with the expected id. That pins down that the id-to-field mapping did not change.